The search screen's list code has leftover clutter that makes it harder to read than it should be. It sets a field to null just before reassigning it, passes a bare 0 as the cache colour hint, and takes the row id from the cursor through a needless conversion. It should say plainly what it does, matching the favourites and home screens, with no change in behaviour.

In setUpList, mListView is set to null and then straight away assigned a freshly inflated ListView, so the first assignment does nothing. setCacheColorHint(0) is meant to give a transparent hint, but a bare 0 hides that intent. In bindListView, the _id column is read with getInt, boxed with Integer.valueOf, then passed through StringUtil.parseNull to get an int back. That chain probably returns the same value, but it is hard to follow. I'll drop the dead null assignment, pass Color.TRANSPARENT, and assign cur.getInt on the _id column index straight to lid. FavoriteActivity and HomeActivity get the same treatment, so the screens stay consistent.

I still need to check whether this file already imports android.graphics.Color, and add it if not. I should also check that the StringUtil import is still used elsewhere in the file before deciding whether to remove it. Since Color.TRANSPARENT is 0, the cache hint is unchanged. A test should bind a row whose cursor has a known _id and check that lid, and so the content description and item lookup, match what they were before.